When a mob is mid-way through materialization and its chunk unloads, or the server shuts down, the mob is saved in its temporary job state: frozen, glowing and carrying the marker name. After reload it stays stuck like that for good. A mob caught mid-job by an unload or a shutdown should instead be saved with its own original state.

Right now MaterializationManager keeps in-progress mobs in ACTIVE_MOBS, and the server tick handler advances them through tickMobs. restoreMobState puts back each mob's saved state when its job finishes. Nothing handles the mob leaving the world before that happens. When its chunk unloads or the server stops, the mob is written out with no AI, glowing and with the marker custom name. After reload the manager has no entry for it, so nothing ever clears those flags.

I'll register a ServerEntityEvents.ENTITY_UNLOAD handler. When a living class_1308 that ACTIVE_MOBS tracks unloads, it removes that entry and calls restoreMobState on it before the save. I check method_5805 so a mob that died mid-job is left to the existing death path. A ServerLifecycleEvents.SERVER_STOPPING handler restores every remaining entry and clears the map. That covers shutdown even if unload events don't fire for every entity then. Both handlers go inside the initialize guard, and I'll update its doc comment to list them. The test should start jobs on two pigs and tick a few times. It then unloads one and stops the server for the other, and asserts that each saved tag has no CustomName and NoAI set to 0, and that the stopped pig no longer glows.